The mosaic patch that follows a finger over the image lands in the wrong place and at the wrong size whenever the bitmap's pixel size differs from the view's. Its outline box does not match the pixelated area under it. Touching within 100 px of the left edge or 30 px of the top of the bitmap draws no patch at all. Near the left or top edge, the patch also takes pixels from the wrong part of the image. The pixelated patch and its outline should sit exactly over the image region they come from. Near an edge, the patch should be cut off at that edge rather than vanishing.

The touch handler has the touch point in view pixels as x and y. It converts them to bitmap pixels as realX and realY using widthRate and heightRate. It then seeds mDrawRect in view pixels with half-extents of 15/heightRate and 50/widthRate. Those numbers do not match the region clipBitmap cuts. clipBitmap works in bitmap pixels: up to 100 either side of the point horizontally and 30 above and below. onDraw draws the pixelated bitmap at mDrawRect.left and top with no scaling, so one bitmap pixel becomes one view pixel. clipBitmap overwrites mDrawRect.right and bottom with left or top plus the bitmap's own width or height. That mixes bitmap units into a view-space rect. As soon as the image is scaled, both the patch and its outline are drawn at the wrong size, and their origin does not line up with the region they were taken from.

The clipping has two more faults. When left clamps to 0, width still comes out as a fixed 200 unless the right edge overflows, so the region slides right of where the finger is. The same happens vertically with height fixed at 60. The guard also requires left > 0 and top > 0, which rules out any point close enough to the left or top edge. Those points simply draw nothing.

My fix makes clipBitmap the single source of truth for where the patch goes. Once it knows the real clipped region (left, top, bm.getWidth(), bm.getHeight()), it maps those edges into view pixels by scaling with getWidth()/bitmapWidth and getHeight()/bitmapHeight. It writes all four sides of mDrawRect from that mapping. onDraw then uses the drawBitmap overload that takes a destination rect, so the patch is scaled into exactly the box the outline draws. I could instead fix the half-extents in the touch handler and keep the unscaled draw, but that would still draw the patch at bitmap size in a view-sized place. Computing the rect from the clipped region gives edge clipping for free. I still correct the touch-handler values to 30/heightRate and 100/widthRate so the interim rect matches the real patch extents, though clipBitmap now replaces all four sides.

For the size, I compute width and height as the clipped far edge minus the clamped near edge: x + 100 - left, and likewise for height. Near the left or top edge the patch then shrinks instead of shifting. The guard relaxes to left >= 0 and top >= 0 and keeps the positive width and height checks. Those checks still reject points that fall 100 px or more outside the bitmap horizontally or 30 px or more outside it vertically.

Using the view's width and height against the bitmap's size assumes the image fills the view without letterboxing, in the same way widthRate and heightRate probably do. I need to check how those rates are computed and what scale type the view uses. In the init path that calls clipBitmap at the bitmap centre, getWidth() may still be 0 before layout, which leaves mDrawRect degenerate until the first touch. The comment there should say the call sets mDrawRect rather than sizes it. When clipBitmap returns null, mDrawRect keeps the touch-handler value but onDraw draws nothing, so that stale rect is harmless.

A test should use a bitmap whose size differs from the view's. It should check three things. Touching the middle yields a mDrawRect that, mapped back, covers bitmap x ±100 and y ±30. Touching within 100 px of the left bitmap edge produces a non-null patch whose left is 0 and whose width is x + 100. Touching near the right or bottom edge clips the patch at that edge, with mDrawRect's right or bottom equal to the view's width or height.